The PDF viewer screen no longer lines up with the components and types it uses. The scaffold, drawing overlay, tool panel and 3D model sheet now take differently named parameters, and the tapped-note type lives in the domain note package. The screen has to be brought in line so it builds again. There is also a behaviour bug: when the system file chooser fails, the fallback decides which folder to open from the user's root permission as it stood on first display, not as it is now. Side-effect handling and tap handling should stay the same otherwise.

Right now PdfScreen collects `viewModel.sideEffects` inside a `LaunchedEffect(Unit)` with one big inline `when`. It shows toasts, goes back only when `finishActivity` is set, forwards `NavigateToNote`, sets `selectedNoteId` and then `showNoteDialog` for `ShowNoteDialog`, stores the file for `RequestLoad3DModel`, and handles `LaunchFileManager`. For that last case it tries a system chooser first. If that throws, it falls back to `FileExplorerActivity`, using the requested path when `uiState.userEntity?.canRoot == 1` and otherwise the app's `filesDir` with `targetPathForbidden`. Because the effect is keyed on `Unit`, that `uiState` is the one from the first composition. If the user entity arrives or changes later, the fallback decides on stale data. That is the real defect here.

I plan to move the collector body into its own class, the same way the note edit and employees screens now hand their side effects to a collector object. That makes the stale capture explicit. The collector gets a `rememberUpdatedState(uiState)` holder and reads `.value` when an effect arrives, so `canRoot` is checked against current state. It also has to write `selectedNoteId`, `showNoteDialog` and `modelFile` from outside the composable. So I keep each one as a remembered `MutableState`, pass the state object in, and still delegate a local `var` to it so the rest of the screen reads the same as before. The order of writes matters: the note id must be set before the dialog flag, because the dialog looks the id up in `uiState.notes` on the next composition. `onBack`, `context`, `noteLauncher` and `onNavigateToNote` are still captured once, as before. I'm not widening that in this change.

The anonymous `OnTapListener` is built inside the PDF view's load chain. It converts the tap through `PdfHelper.getScaledXY` and `convertXYP` using the current page size, sends `PdfEvent.PinTapped`, and returns false when `pdfViewRef` is empty. I'll move it into a named listener class that takes the draw buffers, the view model, `pdfViewRef` and the current-state holder. It must keep returning true to consume the tap and false without a view. The scratch buffers are currently an anonymous `object`, so a separate class can't name their type. They become a small named class with the same fields: `percentXYResult` (4 floats), `scaledXY` and `convertXYResult` (2 each), a `Rect` and a `RectF`. The rule still applies that a result must be read before the next call reuses the buffer.

The rest is parameter renames I have to follow. `CdsScaffold` now takes `onNavigateBack` and `colors`. `PdfDrawViewComposable` takes `enabled`, `enableZoom`, `selectedTool`, `onFigureSaved` and `snapshotProvider`. The tool panel takes `isMoveMode` and `onMoveNote`, still wired to `CancelMoveNote`. `ModelBottomSheet` takes `alignment`, `focusedNoteId`, `onPinClick`, `onExpandClick`, `onCloseClick`, `onRemarkPlaced`, `focusTick`, `fullScreen` and `onFitClick`. Each lambda body stays the same. Only the names it binds to change, so I have to map each one carefully: for example, the old `onClose` that hides the sheet now goes to `onFitClick`, not `onCloseClick`. `drawNotes` takes `TappedNoteMark` from `domain.note`, matching the view model's new import. The two top-bar `IconButton`s take their content from `ComposableSingletonsPdfScreen` lambdas. That holder's name is unusual, and I still need to check what it renders.

I'm choosing separate classes over keeping the lambdas and only fixing the `uiState` read. The lambda version would fix the bug, but it would leave this screen structured differently from the other screens that now use collector objects. It would also keep a composable body that is hard to exercise on its own.

Tests should cover these cases. A `LaunchFileManager` whose chooser throws, sent after `canRoot` changes to 1, launches the explorer with the requested path. Without root it launches with `filesDir` and the forbidden flag. `ShowNoteDialog` sets both states. `NavigateBack` with `finishActivity` false does nothing. A tap with no view is not consumed, and a tap with a view sends `PinTapped` with the converted coordinates.